The Room-generated channel DAO no longer matches the channel model. It still reads `participantsIds` into a `List<Integer>`, but the model now holds that field as an `ArrayList<Integer>`. Channel queries should build items whose types match the model, so the project compiles and participant lists load correctly.

In the two query paths that build channel items from the cursor, `_tmpParticipantsIds` is declared as `List<Integer>`. It is filled from the string column `_tmp_4` through a converter and then set on the item. `ChannelModel` now keeps `participantsIds` as `ArrayList<Integer>`, so its setter probably takes an `ArrayList`. Passing a `List` to it would not compile. The fix is to declare the local as `ArrayList<Integer>` in both places. I prefer that to casting at the call site, since it keeps both blocks matching the model.

The converter used on `_tmp_4` probably has to return `ArrayList<Integer>` too, and I still need to check that. The null-column branch, where `_tmp_4` is null, should still give a null list or whatever the converter returns for null. The worker DAO gets the same change for `projectsIds`, along with the `WorkerProject` to `Project` rename. A test should pin down a round trip of participant ids through insert and query, plus a row with a null participants column.